The screen layouts, view IDs and strings all carry a leftover "screens" prefix, e.g. screens_item_notification and screensNotificationTitle. Drop it across the app so resource names follow the usual Android convention. Code and tests should read naturally and stay consistent with the resources.

Right now NotificationsAdapter inflates R.layout.screens_item_notification. Its ViewHolder looks up R.id.screensNotificationTitle and R.id.screensNotificationMessage. The same prefix shows up in RideAdapter, RideDetailsActivity, RideHelpActivity, LoginActivity and CouponsActivity, and in the string names. Renaming is all or nothing. The XML resource files and every Kotlin reference have to move together, or the Kotlin code won't compile. So in this adapter I point to item_notification, notificationTitle and notificationMessage. The other classes get the matching unprefixed names, such as rideOrigin, helpError, login_error and ride_price. The layout files themselves also need renaming. Their android:id attributes and the strings entries still need a look, as do any localized values folders.

I'm not adding an alias layer or keeping the old names around. Two sets of IDs would only bring the inconsistency back. Behavior stays the same: binding logic and click handling are untouched. The tests change too. NotificationScreensTest checks that the first row's notificationTitle reads "Segunda". RideHistoryTest reads rideOrigin. That confirms the renamed views are still found and bound.